The dialog classes still cast every findViewById result explicitly, for example to TextView, ImageView, EditText or ListView. Those casts are redundant with the generic findViewById, add noise and draw lint warnings. The goal is to drop them across the dialogs without changing any dialog's behaviour or appearance, so the code stays clean and easier to read.

In DialogAlert's onCreate, each view lookup is cast by hand: the alert check ImageView, the contents TextView, and the confirm and cancel TextViews. findViewById on Dialog is probably generic and returns a type inferred from the assignment, so each cast only repeats the declared type. I drop the casts and keep the declared types. Nothing else in the method changes, including the icon recolouring through ChangeEventTheme and the rule that a null or empty confirmText or cancelText leaves a button at its layout default visibility.

The same cleanup applies to DialogInputCode, DialogReportReason, DialogInputPassword, LoadingProgressDialog, DialogGetPhoto and DialogMoreList, so the codebase stays consistent. I do not add a view-binding layer, because that would be a much larger change for a purely cosmetic goal. One caveat is that a wrong view type still fails at the assignment, just as it did at the cast, and still at runtime. No new test is needed beyond checking that the project compiles and that each dialog still inflates and shows its buttons as before.